The process model validator still uses the old diagram types for process diagrams, connectors and parent elements. The rest of the model now works with process info, control-flow edges and model elements. Validation should work on those current types and keep reporting the same problems, such as a task or gateway placed directly in a pool.

The validator walks the collected targets and casts each one to ProcessDiagram. It holds a node's flows as Connector arrays and reads a model element's parent as a ParentModel. The model around it has moved on. ValidationError now takes a ProcessInfo as its diagram. ReferenceResolver picks out business process diagrams by checking instanceof ProcessInfo. ActivityNode's connector methods deal in ControlFlowEdge. So the validator no longer fits the types its collaborators hand it or expect back. The narrowest fix is to retype these locals rather than add adapters or convert at the edges. The cast becomes ProcessInfo, the flows array becomes ControlFlowEdge[], and the parent becomes ModelElement2. I keep the comment beside the cast in step with the new type.

The parent check still needs a null guard and still compares getModelType() against "BPPool". I need to confirm that ModelElement2.getParent returns something with getModelType. A test should validate a process with a task directly in a pool and expect the "cannot directly contained by pool" error. A second case should put a task inside a lane and expect no such error.